The class in the adapter package that holds the app's data-binding adapters is called Injector. It only has static binding helpers such as alpha and image loading, and it does no dependency injection. The name misleads anyone reading the binding implementations, where calls like Injector.bindAlpha look like DI plumbing. Rename it to describe what it is. Every binding implementation that calls it must keep working the same way.

Injector is a final class with a private constructor. Its doc comment says it holds "Binding adapters of the app's layouts". It has static helpers: bindAlpha, which leaves the view's alpha unchanged when the value is null, and loadImage. In this Kotlin binding, tvPath, tvResult, tvSexFemale and tvSexMale get their alpha through Injector.bindAlpha under their dirty-flag checks. The Java bindings for the money dialog item and the rate fragment call Injector.loadImage. Nothing about the behaviour is wrong. The problem is the name, which suggests DI, and this file already imports app.di types right next to it, which makes the confusion worse.

I'll rename the class to BindingAdapters, keeping it in the adapter package along with its private constructor and all method signatures. Then I'll update the import and every call site: the four bindAlpha calls here and the loadImage calls in the Java bindings. I considered a type alias or a deprecated Injector shim, but a pure rename is cleaner for a class that only the bindings call. Any other references to Injector, such as layout XML or other binding classes, still need a search so nothing breaks at compile time. The dirty-flag conditions and call order stay exactly as they are. A test only needs to confirm that alpha and images still bind, including the null-alpha case.